Several layout helpers pass bare numeric literals where Android expects named constants: an orientation of 1 to `Helper.ViewWrap`, and a gravity of 0x01. Readers have to decode these by hand. The calls should say their intent directly, with no change to how the views look.

In `HelperContainerSaidos.Line`, the column wrapper comes from `Helper.ViewWrap(act, 0, MATCH_PARENT, pweight, 1, isCaixa)`. The 1 is probably the orientation argument, and in Android `LinearLayout.VERTICAL` equals 1. That fits, because the label, then the detail, then the separator line stack vertically. So the literal works but hides what it means. `HelperTotalPorPeriodo.TitleLine` and `Line` use the same pattern. `SegregacaoBookingDadosActivity.LineView` sets `llParamLine.gravity = 0x01`, and its Javadoc has to explain that this is `Gravity.CENTER_HORIZONTAL`.

I'm replacing each literal with its named constant, which leaves the values unchanged. In the activity I'm adding the `android.view.Gravity` import and deleting the comment line that only existed to decode 0x01. I'd rather not change the signature of `ViewWrap` or add a wrapper: the constants are enough, and other callers of `ViewWrap` probably still need a check for the same literal. Since the values don't change, behaviour stays identical, so a layout or screenshot test of these rows should show the same vertical stacking and centred line as before.